The project and house-resource tests prove less than they claim. The pull-up gesture may never make the list load more, yet the "loading more keeps the list" checks still pass. The member-adding helper waits for a name match that the picker rows, which read like "张销售 （U1003）", never give. Several expected room grids and detail texts no longer match the test data, and a leftover toast can satisfy a later check. I want these tests to really trigger what they name, to match current data, and to also cover a sold room showing its owner.

Today `pullUp` sends one fixed touch sequence to the `SwipeRequestLayout`: down at y 400, moves to 300 and 100, and up. It then waits until the private `loading` field is false. If that gesture never starts a load, which depends on the layout's height and on how it reads the drag, `loading` is already false and the wait ends at once. So `houseResources` and `officeProjectsLoadMore` can pass without loading anything. I want the helper to drag from near the bottom (height minus 10) up to near the top in 30-pixel steps, with rising event times. It idles the main looper after each try and repeats until `loading` turns true, up to five times. Then it asserts that `loading` is true, with the message "no load", before waiting for the load to finish. That way a gesture that does nothing fails the test loudly instead of passing. A small `touch` helper builds and recycles each event.

`addMember` has a bug. It waits for the first picker row's `tv_name_id` text to start with the search term, but the row for "销售" reads "张销售 （U1003）", so the wait can never succeed. That is probably why `dispatch` copies the whole flow inline. I will have the helper wait for the full list of 6 staff first, so the search is not racing the first load. It then searches and waits until the adapter holds exactly one row. The parameter becomes `search`, since it is a query and not a name. `dispatch` can then call the helper and check the new member with a single-cell read.

The `texts` overloads that take a second id and a row range are hard to read. They serve two places that compare a couple of label/value rows and one that reads a member's name. I will keep `texts(list, id)` as a comma join and add `cell(list, position)`. It returns the label and value joined with no space, or a member's `tv_name` when the row has no `tv_label`. This keeps the row-reading logic in one place. I still need to check why the project-detail expectation is now "合作方式招商" without the colon while the room detail keeps "免租期：3个月". The new text should match what the page really renders. It should not hide a label change.

The expectations need updating too. The third floor of the first building now reads "301,302,303已租". After choosing the leader's fifth project (index 4) the grid should equal "1F:101,102已租|2F:201已租,202" exactly, not just start with a prefix. In the room detail the pager position arrives after the other fields, so I will wait for "1/1" on its own before checking the room and tenant. For the picture I will only read the next started intent's class name and `imageUrl` extra. Starting a whole `ImageAty` is not needed to prove the click asks for it. `officeProjectsLoadMore` can use `XSD.app` directly, so the odd `XSDapp` helper goes away.

The `roomWithoutPermission` test should also cover its sale side. I will open the sold room (0,1), wait for its 9 detail rows, and check that the header reads "业主信息" with the owner's name and phone in the tenant and brand fields. Before the no-permission click I will call `ShadowToast.reset()`, so the "该房源无权限查看" check cannot be satisfied by an older toast. I will drop the null check on the next started activity and let the fresh toast be the proof.

Across tests, activities and in-flight HTTP answers could spill into the next test. The base class gains an `@After` that closes all activities and waits a short while, so these tests can rely on a clean start. What these tests should pin down is a real load on pull-up that leaves the list unchanged, a single search hit being added as a member, sold rooms showing the owner, and the no-permission toast coming from that exact click.